The billing-issue handler no longer fits the code around it. Its collaborators and analytics events now live under different types: the billing-issue store, the purchase restorer, the store-messages arm, the home billing dialog, and the billing-issue events. Its two timeouts also receive duration constants in a form the timeout call probably does not take. Separately, the fix buttons on the banner and the dialog, and a hand-written coroutine, need a way to start the payment fix through this handler. The handler should compile against the current types, keep its timeout and analytics behaviour, and offer both entry points.

Today `BillingIssueHandler` takes a `BillingStore`, a `Canvas2` restorer, a `SessionSource` and a `StateMachineCoroutine` for the dialog. It records analytics through `BillingEvent` keys. Those types no longer line up with what the app registers. The DI bindings list `BillingIssueStore`, `StoreMessagesArm`, `HomeBillingDialog`, `LifecycleScope` and `ResourceHolder` as singletons, so the handler has to ask for exactly those types or resolution fails. I retype the constructor parameters to `BillingIssueStore`, `PurchaseRestorer`, `StoreMessagesArm` and `HomeBillingDialog`. The field names and the calls made through them stay as they are, for example `sessionSource.isStoreMessagesArm()`, so those calls in the body do not change. Every `BillingEvent` reference becomes `BillingIssueEvent`: `DIALOG_SEEN`, `ACCESS_ENDED_SEEN`, `RECOVERED_SEEN` and `FIX_TAPPED`. That includes the tap record, which still happens before any fix attempt.

The two `withTimeoutOrNull` calls currently pass `DurationConstants2.longTimeout` and `shortTimeout` directly. Those constants are probably a duration type that the overload in use does not accept as-is. I wrap each one in `Duration2.toMillis(...)` so the call gets milliseconds. I could instead switch to the `kotlin.time.Duration` overload, but that would mean changing the constants themselves, which other code probably shares. Converting at the call site is the smaller step. The meaning stays the same: `longTimeout` still bounds the payment fix, `shortTimeout` still bounds the store-messages check, and a timeout still collapses to `FixResult.NONE` or a null `showed`. The cancellation catch in `resolveStoreIssue` is left alone.

Next come the entry points. The banner's and the dialog's fix button only need a plain call that starts the fix. `onPrompt(promptSource)` simply delegates to the existing `startFix`, so there is still only one code path for a tap. The harder caller is `BuddyPassSuspendLambda`, a hand-written state machine whose case 6 passes itself as a continuation. It cannot call a suspend function directly. `showPrompt(promptSource, completion)` wraps `fixPayment(promptSource)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the `FixResult` at once or `COROUTINE_SUSPENDED`, in which case the state machine's `completion` is resumed later. I prefer this to launching in `coroutineScope`, because a launch would detach the result from the caller's state machine and lose structured cancellation.

The `Continuation<*>` passed in has to be cast to `Continuation<FixResult>`, so the method carries `@Suppress("UNCHECKED_CAST")`. The cast is only sound if case 6 really expects a `FixResult` on resume, and I still need to check that in the state machine. Starting without interception means a synchronous completion runs on the caller's thread. That fits how compiled suspend calls behave.

A test should cover the following. `showPrompt` returns the result directly when `fixPayment` completes without suspending, and returns `COROUTINE_SUSPENDED` and then resumes the completion with the result when it does suspend. `onPrompt` behaves the same as `startFix`. Each `DialogAction` saves the matching `BillingIssueEvent` key. The long and short timeouts still produce `NONE` and null once they elapse.